The return-type validator in this file imports the `Check` interface under the alias `DeclarationCheck` and implements it through that alias. This hides which type is really implemented and makes the code harder to read and search. It should refer to `Check` by its real name.

`ResultValidator` is a sealed class that takes a type description and a function from `KotlinBuiltIns` to `KotlinType`. It implements `Check` from the `util` package, but only through an import alias, `DeclarationCheck`. The alias adds nothing. A reader has to look back at the imports to learn what is implemented, and a search for `Check` usages probably misses this class. I am dropping the alias, importing `Check` directly and naming it in the supertype list.

Before doing that I need to confirm that no other `Check` is imported or declared in this file or its package, since a clash is the usual reason for such an alias. I also need to confirm that nothing else in the file still uses `DeclarationCheck`. The change touches only this file and does not change behaviour: the overridden members and the "must return $type" description stay the same. No new test is needed; a successful compile and the existing validator tests are enough.